The strategy classes are hard to read because locals and parameters have compiler-style names such as t_0_1_1, original_t_0, RefreplWith0, ReftrF0 and d_79Input. Anyone reviewing substitutionDenied, or the other strategies that take a term argument, has to trace indices to see what each variable holds. I want these renamed to descriptive names that say what they hold, such as the original pair and its left and right elements. Behaviour, names of public strategies and doc comments must stay accurate.

In substitution$Denied_0_0.invoke, the input is saved as original_t_0. If the term is a two-element tuple, its parts go into t_0_1_1 and t_0_1_2, and is$Type_0_0 is tried on each one, left first. If neither succeeds, term is reset to original_t_0. A second pair of variables, t_1_2_1 and t_1_2_2, is then declared and filled from the same tuple for the is$Att_0_0 checks. Both pairs hold the same subterms of the same tuple, so the second set is redundant. I can name the saved input "original" and reuse one "left"/"right" pair in both blocks. Each block assigns both variables again before reading them, so sharing them is safe.

I am not restructuring the control flow. It is tempting to destructure the tuple once, but the second block still has to re-check the shape after the restore. Merging the blocks would risk changing the order the comment promises: type checks first, left before right. A pure rename keeps that order exactly.

The same cleanup carries to the other strategies. Parameters like Refz0, Refweight0 and y_92Input get names such as location, bound and removed, or the ref_ prefix where no meaning is clear. Doc comments that cite the old names must be updated so they stay true, for example "succeeds with replacement". Internal closure fields such as z_90 and b_91 keep their names, because other classes read them. Existing tests, like identifiersTellEqualSubtermsApartUntilRemoved, should still pass unchanged in behaviour. A test could also pin that a pair failing is$Type falls back to the is$Att checks on the restored pair.